Robolectric screen tests need a way to wait until a screen has finished work that happens off the main thread, such as a call to the stub server, before making assertions. Without that, the tests assert too early and flake. A failed wait should end the test cleanly, not hang it.

The shared test set-up class starts one stub server and creates logins, a repository and temporary picture files. It offers nothing for waiting on asynchronous screen work. The new tag screen tests click a button such as btn_create, and the screen then calls the server on an io thread and posts its result, a message dialog, back to the main looper. Under Robolectric the main looper only runs when the test tells it to, so a single idle() right after the click usually comes too early.

I'll add a static helper that takes a BooleanSupplier. It loops: idle the main looper, check the condition, and return as soon as it holds. If it still fails after 10 seconds it throws an AssertionError; otherwise it sleeps 10 ms and tries again. Checking after each idle means a result that is already posted returns at once, and the timeout turns a hang into a clear failure. A test should show addTag waiting for the dialog and then reading its message.